Several job test classes each reset Room's static database by reflection before every test, and they do it inconsistently: one closes it first, the others just null it. Every test should start with a fresh database without each class having to remember this.

Right now StoreJobsTest's freshState nulls AppDatabaseFactory's "db" field through ReflectionHelpers and then clears InAppBillingService. AccountJobsTest and UploadJobsTest have their own freshDatabase doing the same reset. CaptureJobsTest's newRun goes further: it closes the open database before nulling it and resets StorageManager's folder statics. All of this exists because the Room instance lives in a static that outlives the test and the file it was opened for. Copying it into every class invites drift, and a class that forgets it inherits another test's data. I want the reset, with the close and the StorageManager re-init, done once in shared test setup, probably next to AppHost. Where exactly that goes still needs a look.

With that in place, StoreJobsTest keeps its @Before only for InAppBillingService.clear(), and the AppDatabaseFactory and ReflectionHelpers imports go. The other classes drop their resets and unused imports. Closing the database across tests may change timing. So in LibraryJobsTest the ModelsActivity text check and in CoachJobsTest the Out tab check should use AppHost.waitFor instead of asserting right away. A test should show that data written in one test does not appear in the next, whichever class runs first.